The start command only gets as far as the onboarding screen. It writes a PNG of onboarding, but it never reaches the main screen, so the main screen and its drawer screens are probably never captured. The drawer screenshots that do get written may also catch the drawer still open over the selected screen. I want the command to move past onboarding the way a user skipping it would. Each drawer PNG should show its screen with the drawer closed, so that target/screens/ reflects what users actually see.

StartApp builds the manifest's launcher activity and idles the main looper. It writes a PNG, then takes getNextStartedActivity() as the next screen to open. Onboarding probably starts nothing until the user acts, so the chain ends there. The later lookup of R.id.nav_view then runs on onboarding, not on the main screen. I'll have the loop press onboarding's skip arrow, R.id.onboarding_next_button, after writing the screen and before asking for the next started activity. On every other screen that view is absent, so the click goes behind a null check. I'm choosing skip over walking each onboarding page because the command only needs to reach the main screen. The class Javadoc should say the command takes onboarding's skip arrow.

For the drawer, each item goes through onNavigationItemSelected and then a plain idle(). That probably runs only tasks that are already due, while the drawer close runs on delayed frames. I'll use idleFor(Duration.ofSeconds(1)) instead, so the close can finish before write captures the screen, and I'll import java.time.Duration. A second is a guess that should cover the animation. To check the result I'll run the class by name and confirm that target/screens/ gets the main screen plus one drawer- PNG per menu item, each with the drawer closed.